In PresenterActionDialogListener, the field that picks which dialog action runs is called `i`. That is the same name as the pressed-button parameter of `onClick`, so readers mix them up and a comment is needed to sort them out. Rename the field to something meaningful so the dispatch logic reads clearly.

The listener keeps a public int field `i` that chooses which AppCMSPresenter handler runs. Case 0 goes to `onConfirmClick`, and values outside 0 to 3 take the neutral path. `onClick(DialogInterface, int i)` also receives a parameter named `i`, the button pressed, which shadows the field. The code only stays correct because the switch reads `this.i` explicitly, and a comment has to explain the shadowing. I want to rename the field to `kind`. That removes the shadowing, makes the class doc accurate, and lets the comment shrink to a note that `i` is the pressed button. Renaming the onClick parameter is the other option, but the field is the one with the poor name, so I rename the field. The constructor parameter can keep its name and just assign `this.kind`.

Because the field is public, any code that reads `.i` on this listener has to be updated as well, and I still need to search the project for such uses. Nothing about behaviour changes: the switch cases and the button index passed on to the handlers stay the same. A test should build listeners with kinds 0 to 3 and with an out-of-range value and check that each one calls the matching handler with the pressed button index.